When a logged-out user taps the forum tab and logs in from the prompt that follows, the app lands them on the questions tab instead of the forum tab they asked for. After a successful login, they should land on whichever tab started the login, questions or forum. Separately, the request that checks for new messages for the "mine" tab should use an https address rather than plain http.

Today, when the login started from this activity returns with MAIN_ACTIVITY_REQUEST_CODE and RESULT_OK, onActivityResult sets curTabIndex to 2 and posts message -1. The handler ignores that field and calls mTabHost.setCurrentTab(2) directly. That was fine when only the questions tab needed a login. Now the forum tab can trigger it too, so the result is a jump to questions. On cancel or failure, setTabChecked(preTabIndex) still restores the previous selection, and I'm leaving that path alone.

The radio button the user tapped stays checked while login is running. So on success I can read forumTab.isChecked() and pick 3 for the forum, otherwise 2. I'd rather use that than add another field to remember who asked. The handler then calls setCurrentTab(curTabIndex), so the index is decided in one place. FORUM_TAB_NUM exists and is probably 3, but I still need to confirm that before I consider using it instead of the literal. Because the handler reads curTabIndex when the message runs, nothing should change it between posting and handling. I'll also update the comments above the handler and the result branch.

The message-check URL in the mine-tab notification check moves from http to https, keeping the same path, query and appended common info. This is probably in line with the other pages moving to https.

Tests should check three things. Logging in from the forum tab lands on the forum tab. Logging in from the questions tab still lands on questions. Cancelling login goes back to the tab selected before the login.